The form option deserializer reads its JSON through accessors with opaque one-letter names (j, h, l). Nobody can tell at a glance what type each field is read as. Make the parsing code say plainly that it reads an object, an int and a string, so it is easy to review and maintain.

Today FormOptionDeserializer.convert calls j() on the element to get a JsonObject. It reads "id" with h(), falling back to 0 when the primitive is absent, and "translation" with l(), falling back to null. I cannot tell from the names what these calls do, and the same pattern runs through the sibling converters: formations, FAQ questions and the counter-espionage items. I am switching them all to the descriptive accessors getAsJsonObject, getAsInt and getAsString, and getAsBoolean where a flag is read. The obscure names should not linger in one file while they are gone from the others.

Behavior should not change. The null-primitive fallbacks of 0 and null stay exactly as they are. A null element still isn't guarded here and fails on the first call. I still need to confirm that the descriptive methods have the same semantics as the short ones. A test should pin that an object with id and translation fills both fields, and that a missing key gives 0 or null.